MainActivity calls Firebase Remote Config and the Task API through short, opaque method names such as e, q, r, d and i. That makes the setup hard to read and review, and probably won't build against the published SDK. The remote config setup and the online-games URL lookup should use the SDK's real public methods, with unchanged behaviour.

In setupRemoteConfig the code gets the FirebaseRemoteConfig instance. It then builds settings through builder.e(3600), applies them with q, sets defaults from R.xml.remote_config_defaults with r, and fetches with d. The completion check uses task.r(). The online-games click reads "loading_game_url" with i. Those names are unclear, but where they sit tells me what each must be: the minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, Task.isSuccessful and getString. I'll swap each call for its public name and keep every argument, including the 3600-second interval and the XML defaults. Wrapping the calls in a helper would only add another layer over an API that is already readable.

Behaviour stays the same: the result of fetchAndActivate is still read through booleanValue and then ignored. The topic subscription code in TopicManager uses the same style of names (FirebaseMessaging.a().f and task.r) and needs the same treatment. Other callers across the project probably need a look too. A test should confirm that "loading_game_url" falls back to the XML default before any fetch.